The scroll-state and size-modifier helpers, such as rememberScrollState, fillMaxSize, fillMaxWidth, widthIn, height, width and size, still go through thin Kotlin wrappers in the Compose bridge file. They duplicate logic that the app's own Compose layer already provides, and the bridge should keep only what has no other home. The wanted result is that scrolling and sizing behave exactly as they do now, but no longer depend on these bridge wrappers.

Right now the bridge file exposes scrollState() as rememberScrollState() and a set of Modifier helpers. They are fillMaxSize, fillMaxWidth(fraction), widthIn(min, max), height, width and size. Most of them unwrap a cp0 with real() and apply the Compose call, with dp conversion for the length-taking ones, and hand back a raw Modifier; fillMaxSize takes no cp0 at all. The Java callers Sizes and SizeModifiers then wrap that result in zo0, and Scrolling calls composer.sync() by hand after rememberScrollState. I plan to point those callers at the project's existing implementations instead. Scrolling will use ls.A with the composer cast to w60. Sizes and SizeModifiers will use df1 (df1.c for fill-max-size, plus b, k, c, j and f for the others). Once that is done, the bridge functions and their imports (ScrollState, rememberScrollState, and the layout size modifiers) have no users left, so I can delete them. RowScope and padding stay, because padding is still bridged.

I'd rather redirect the callers than keep the wrappers as forwarders, since a forwarder would just keep two routes to the same thing. Some points still need a look. Does ls.A handle the composer group bookkeeping that the explicit sync() used to cover? Does df1's NaN-for-unspecified handling match the old dp conversion? A test should confirm that fillMaxWidth fraction, widthIn bounds and scroll state behave the same as before.